The helpers in IoUtils that copy a raw resource to a file and read a raw resource as bytes never close the streams they open. That leaks file handles on every call. Both streams should be released after use, including when copying or reading throws.

Right now the copy helper opens the raw resource with openRawResource and creates a FileOutputStream on the destination file. It passes both to copyStream and returns the file, and neither stream is ever closed. readRawAsBytesArray likewise opens the resource stream, hands it to readInputStreamAsBytesArray and returns without closing it. Unless those inner helpers close what they are given, which I still need to check, every call leaks a descriptor, and an exception mid-copy leaks for certain. Another IoUtils class has the same two methods and needs the same fix.

I'll use try-with-resources rather than finally blocks with null checks and nested closes. Listing the already-opened input as an effectively final resource next to the newly created output stream closes both in reverse order. If creating the FileOutputStream throws, the input is still closed. The exception from the copy stays primary and any close failures become suppressed, so callers keep seeing the same exception types. Listing an existing variable as a resource needs Java 9 or later, so I should confirm the build's source level allows it. A test should check that both streams end up closed on success and when copyStream throws.